Much of the library simulation code uses placeholder local names such as set1, set2, tmp, strings, strings1, strings3, hashMap, flag and list. In the request-serving logic especially, a reader cannot tell which set holds served requests and which holds retired purchase requests without tracing every branch, so the removal steps after each pass are easy to misread. Please give these variables and parameters names that say what they hold, update the comments that refer to them, and keep the simulation's behaviour and output exactly as they are.

In OrderLibrarian, addNormalRequest walks todayRequests with a variable called tmp, counts how many of this person's requests were accepted today, and rejects the new one when that count reaches 3 or when an accepted request is for the same book. It then walks requestsNormal, again with tmp, and rejects a duplicate pending request for the same book by the same person. The same name stands for two different things: a request already accepted today and one still pending. I will call them accepted and pending so each loop states which list it checks.

The serving pass is harder to read. It keeps two HashSets, set1 and set2. set1 gets every request that is served plus the ordinary requests that clearTypeRequest retires. set2 gets the retired purchase requests. After the loop, set1 is removed from requestsNormal and set2 from requestsToPurchase, and both are removed from requests. I will name them finished and retiredPurchases. I choose finished over something like served because the set also holds ordinary requests that were retired without being served. A narrower name would suggest the wrong contents.

I could also restructure the pass, for example by removing entries during the loop or by merging the two sets. The existing comment explains why removal waits until after the loop: requests must not change while it is being iterated. The sets also can't be merged, because each one is removed from a different list. Keeping the structure and renaming the variables makes the two-set design readable without touching behaviour. The early continue, which skips a request already retired earlier in the pass, tests membership in both sets, so it must keep both checks after the rename.

clearTypeRequest takes the two sets as parameters with the same opaque names. I will rename them there as well. Its signature becomes too long for one line, so I will wrap it, and the call site in the serving pass becomes longer too. Java passes arguments by position, so callers are not affected by parameter names. The comment in the serving pass names the sets explicitly and has to be rewritten to match, otherwise it would refer to identifiers that no longer exist.

The same cleanup applies elsewhere. RequestTable.clearType's set becomes matches. Request's constructor fields strings, strings1, strings2 and strings3 become fields, dateFields, personFields and bookFields. In Scheduler, the two month sets in nextDay become thirtyOneDayMonths and thirtyDayMonths. In realizeRequests, flag and list become lent and failedRequests, and the tmp loop variable becomes failedRequest. Book and Library use fields for their split arrays, and Machine and LogisticsDivision use queuedBooks for the per-school map. Other files probably carry similar names, and I still need to check them for consistency. In each place I must keep every use of a renamed local in step, which matters most where one method declares several similar names.

Nothing here should change behaviour, so the existing tests are the main guard. A focused test of the serving pass would still help. It should check that a served request leaves both requests and requestsNormal. It should check that the same person's other B requests, or other requests for the same C book, are retired from requestsNormal or requestsToPurchase depending on which list held them. It should also check that a retired request is not served later in the same pass. For addNormalRequest, a test should confirm that a fourth request by one person on one day is rejected and that a repeat request for the same book is refused.